The device firmware upgrade check compares version strings as plain text. This gives wrong answers once a part reaches two digits: a device on "1.9" whose newest version is "1.10" is treated as current and is never offered the update. Versions should be compared by their numeric parts, so that newer firmware is always detected.

In DeviceInfo, when the app version is not outdated, needUpgrade comes from getNowDeviceVersion().compareTo(newDeviceVersion). String.compareTo compares character by character. "1.9" against "1.10" compares '9' with '1' and comes out positive, so no upgrade is offered. The file already has a helper commented "版本比较，兼容大于99的情况" just below. I am not sure its contract matches these dotted strings, and it still needs a look, so I'll write a small private static compareVersion next to it. It splits both strings on dots and walks to the longer length, treating a missing part as "0". Each pair of parts goes through Integer.parseInt and Integer.compare, and the first difference decides.

Edge cases. "1.2" versus "1.2.0" should be equal. A part that isn't a number, such as "2a", must not throw NumberFormatException up to the caller; in that case I fall back to comparing that pair as text. A very long numeric part also fails to parse and takes the same text fallback. Null versions are outside this; the old code would also fail on them. The appVersionOutdated branch stays as it is.

Tests should cover: 1.9 < 1.10, 1.2 == 1.2.0, 2.0 > 1.99, a mixed text part, and the resulting needUpgrade.